On the assignment list screen, two things go wrong. When a request fails with a body that isn't JSON, or has no "messages" field, the user sees nothing at all. And tapping an item while the list is refreshing, or after a reply that came back without data, crashes the screen. Failures should always show an error message, and taps at those moments should do nothing instead of crashing.

Today onFailure parses the response as JSON and reads "messages". If either step throws, the catch only prints the stack trace, so no dialog appears. The refresh path sets mData to null before calling getChapterList. onItemClick then reads mData.getData().get(pos) without any check, so a tap during that gap fails on null. The same happens when the reply's data is null.

In the catch I'll show the generic something_went_wrong text with the same alert title. That way every failure produces a dialog, and a server message is still used when one exists. I'll make the other activities behave the same way. For the tap, I'll return early from onItemClick when mData or its data is null. I prefer that over keeping the old mData during refresh, because the stale response shouldn't be reused, and pageNo and the clearing stay as they are. This does not guard against pos being outside the list. The comment in refresh needs updating too. Tests should cover a non-JSON failure body showing the generic dialog, and a tap right after refresh not crashing.